In the verse highlight dialog of BibleActivity, the local variable holding the highlight-colour layout is misspelled as "highlighLayout". Other names across the project also misstate what they hold. Fix the spelling so the code reads correctly and is easier to maintain, with no change in behaviour.

When a verse is tapped, BibleActivity builds bhDialog and looks up two layouts. One is R.id.HighlightLayout, held in a local named highlighLayout, missing the "t". The other is removeHighlight. It then checks colors[selectedVerse - 1]. At 0 it shows the highlight choices and hides the remove option, and for any other value it does the reverse. The misspelling has no effect on behaviour, but it makes the name hard to search for and reads like a mistake next to the correctly spelled resource id.

I'll rename the local to highlightLayout at its declaration and at both setVisibility calls. The variable is local to the click handler, so nothing outside that block refers to it. The resource id stays as it is, so no layout file changes. This fits a wider cleanup of misleading names in other activities and tests. No new test is needed. Compiling and the existing tests are enough to confirm nothing moved.